The floating section label in this list view is drawn at the wrong place whenever the list does not sit at its parent's top-left corner: it is shifted by the list's own offset. Scrolling can also crash when no label row is visible among the children. The label should stay pinned to the list's top edge, and scrolling should not crash.

Right now the floating label's rectangle is built from getLeft(), getTop() and getRight(), each adjusted by the padding offsets. Those values are the view's position in its parent, but the label is drawn in the list's own coordinate space, so any margin or sibling above or beside the list pushes the label away by that amount. The fix is to work in local coordinates. Left becomes the left padding offset, top becomes the top padding offset, and right becomes getWidth() minus the right padding offset. Bottom is still top plus labelHeight.

There is a second problem. labelItemView is a field set in the child loop and never cleared, so it can hold a stale view from an earlier pass. If no child qualifies, it can also be null, and labelItemView.getTop() then throws. I'll reset it to null before the loop and fall back to 0 for labelItemTop when it stays null. A test should check the label position for a list with a nonzero top margin, and check that scrolling works when no visible child is a label row.